The startup smoke test only waits a fixed 3 seconds after MainActivity opens and then screenshots it. On a new day the attendance popup covers the screen, so the shot never shows the real main screen. The test should capture the attendance popup, dismiss it, and then capture the main screen.

At present the test builds MainActivity from the intent that the logo activity starts, idles for a fixed 3000 ms with a condition that never becomes true, and saves one screenshot named "2-main". That delay is only a guess. Once the account has loaded, a new day probably brings up the daily attendance dialog on top of the mode dialog. So the screenshot shows either a half-loaded screen or the popup, never a clean main screen. I want to wait on an actual state rather than a clock. I'll poll the activity's framework FragmentManager, with a 20000 ms limit, until a fragment tagged "daily_reward_dialog" is present. The tag is hard-coded here, so I still need to check that the dialog is really shown under that name. Because this is the framework manager, I cast to android.app.DialogFragment, not the support-library class.

After that I save a screenshot named "2-attendance", then click R.id.ok_btn on the dialog's view to dismiss it. That id also needs checking against the dialog's layout. I idle briefly, 500 ms, for the dismissal to settle, and save "3-main". The wait ties the test to a new day actually happening. That should hold under Robolectric's fresh state, but it's worth confirming. If the dialog never appears, the 20-second wait just runs out, and the null fragment stops the test at daily.getView() only after a wrong "2-attendance" screenshot is saved.